Tapping a product feature in the product detail list does nothing useful: the handler never reaches the web view that should show the feature's route. Both feature cells in a row should open that page when their route is set, because features are meant to link out.

Both click listeners in ProductFeatureAdapter call createPackageContext with "cn.ixvito.common.notgarble.r". That looks like a Java package prefix, not the installed application package. ViewWebActivity's class name starts with that prefix, but the context argument needs the app's package name. My guess is that "cn.ixvito.common" is the app id, since the test code sits in that package. With the wrong name, createPackageContext probably throws NameNotFoundException. The try block then swallows it, so the tap silently does nothing. The fix is to pass "cn.ixvito.common" in both places and keep the fully qualified Class.forName string as it is.

I could switch to context directly, but I'll keep the current form to stay close to the existing code. The second listener keeps its null check on info2, because the row may have no second item. Any other callers that copy this pattern still need a look. A test should tap each feature cell with a route set and assert that the next started activity is ViewWebActivity with the expected bundle extras. It should also check that a missing route starts nothing.